In the user hit list, scrolling can show rows with the wrong league label, team names or team logos. When a row's league or team can't be found, it shows leftover data from another match. Such rows should show a blank label and name and the default team icon.

The convert method resolves leagueBean and the two team beans from ids. Only when a bean is found does it set tv_type_saishi, tv_A_dui and tv_B_dui and load the logos into imageViewA and imageViewB. There is no else branch. Holders are recycled, so when a lookup comes back null, those views keep whatever the previous item bound. That is how another match's league or team bleeds into a row. The fix is to give each lookup an else branch that clears the text, with the two team branches also loading R.drawable.team_icon, the same drawable the found-team path already uses as placeholder and error image.

I could instead reset every view at the top of convert. But the found branches overwrite these views anyway, so resetting only in the else keeps the normal path unchanged. Loading the icon through Glide rather than setting the drawable directly matters: a new Glide request on the same ImageView cancels a pending logo load from the previous item, so a slow image can't land on the wrong row afterwards. The league text colour is left as is, since an empty label shows no colour. A test should bind a holder with a known league and both teams, then rebind it with ids that don't resolve. It should check that all three texts are empty and both images show team_icon.